Several classes spell out fully qualified names inline instead of importing them: Timber logging calls, RxJava `Schedulers`, `PublishSubject`, `Completable` and `CompletableSource`. In `ModulePresenterImpl` nearly every subscription line carries `io.reactivex.schedulers.Schedulers` and `timber.log.Timber` in full, which makes the reactive chains long and hard to scan. I'd like these files to use normal imports and short names, like the rest of the codebase, with no change in behaviour: same schedulers, same log messages, same subjects.

`ModulePresenterImpl` already imports `Observable`, `AndroidSchedulers`, `CompositeDisposable` and `BehaviorSubject`. Yet `contentSubject` is declared and created as `io.reactivex.subjects.PublishSubject`. Every `subscribeOn` in the e-learning branch and in `subscribeZoomChanges` names `io.reactivex.schedulers.Schedulers` in full. Each error lambda calls `timber.log.Timber.e` with the full package. The code is correct, but the inconsistency is noise. It also makes long lines such as the `setMetrics` subscription harder to read than they need to be. I don't see a reason in the file for the inline names, so I treat them as cleanup debt.

The fix is to add imports for `io.reactivex.schedulers.Schedulers`, `io.reactivex.subjects.PublishSubject` and `timber.log.Timber`, then shorten every use. I'm choosing plain imports over other options, such as a static import of `Timber.e` or a small helper for the repeated `subscribeOn(computation).observeOn(mainThread)` pattern. A helper would change structure rather than just spelling, and would widen a mechanical change into a design one. Plain imports match how `AndroidSchedulers` and `BehaviorSubject` are already brought in here.

The main edge case is name clashes. Before adding the imports I need to confirm that the file has no other `Schedulers`, `PublishSubject` or `Timber` on its import list or in its package, so the short names resolve to the intended classes. `AndroidSchedulers` is a distinct name, so it is not a conflict. I also keep the arguments exactly as they are: `computation()` stays on the four e-learning subscriptions, `io()` stays on zoom, the log message strings stay verbatim, and the odd ordering of `observeOn` before `subscribeOn` in `subscribeZoomChanges` stays as it is. While reading, I notice that `metricsSource.getMetrics(moduleId)` is subscribed twice with identical chains. That probably deserves its own look, but changing it would alter behaviour, so it is outside this cleanup.

The same treatment applies elsewhere. `GroupMemberRepositoryImpl` needs imports for `Completable`, `CompletableSource` and `Timber`, so that its `deleteGroup`, `deleteModule`, `addMembersRequest`, `removeGroup` and `removeMember` signatures and its catch blocks read cleanly. `BaseModuleActivity`, `CommunityServiceImpl`, `BaseFragment` and `ModuleOverviewActivity` each need a `timber.log.Timber` import and short `Timber.e` or `Timber.d` calls. Each of these files needs the same clash check. The public signatures of `removeGroup` and `removeMember` keep the same types, so callers and the `GroupMemberRepository` interface should be unaffected.

Since this is a pure renaming at the source level, the main guard is that the project compiles and the existing tests keep passing. If a presenter test exists, it should still show that `view.showError`, `setRefreshing` and `setMetrics` receive values from the same streams. Any test that captures Timber output should still see identical messages. No new tests are warranted for a change that must not alter runtime behaviour.